The game's launch sequence on the 91 build is out of order. It creates and shows the 91 toolbar and starts the native resource update without ever initialising the 91 commplatform SDK with our app ID and key. The asset reader the game depends on is also never set up. The platform, channel, game-centre platform and server URLs are hard-coded in the activity, so each build variant means editing code. Separately, the MD5 hex string sometimes comes out shorter than 32 characters. Launch should initialise the SDK first, then show the toolbar and update resources exactly once.

Right now `onCreate` adds the web layout and runs the package check. It then calls `NdToolBar.create(this, 2)`, shows the toolbar and calls `GameNative.nativeUpdateRes()` straight away. Nothing calls `NdCommplatform.getInstance().ndInit`, so the toolbar and everything after it run against an SDK that was never given our credentials. There is already an `mOnInitCompleteListener` field and an `OnInitCompleteListener` import, which tells me the intended shape: start init, then continue in the callback. The asset reader is never set up either, although the game reads its assets through it.

The plan is to build the listener inline. In `onComplete` it creates and shows the toolbar through `cnhero.this` and then calls `nativeUpdateRes`. After that I call `ndInit(this, Constant.appID_91Bean, Constant.appKEY_91Bean, mOnInitCompleteListener)`. Keeping the ID and key in a constants class in the utils package keeps them out of the activity. I call `AssertFileReader.init(this)` early, just after the web layout and before the package check, so the reader is ready whichever path follows. I could instead poll or block until init finishes, but the SDK already offers a completion callback and the field exists for it.

The getters for platform, channel, game-centre platform, account URL, download URL and resource-upgrade URL return literal strings today. I'll point them at a `Config` class in the same package, so only one file changes per variant. That class and `Constant` both still need to exist with those names.

The MD5 helper builds its hex string with `new BigInteger(1, digest).toString(16)`. That drops leading zeros, so a digest whose first nibble is zero gives 31 characters or fewer. `String.format("%032x", ...)` pads it to a fixed 32.

The launcher test should start the real launcher activity, check that the activity keeps the screen on, and check that "NdToolBar.show" appears in the SDK log. It should also check that the GameNative log is exactly one `nativeUpdateRes`, so any second call before or outside the init callback fails it. Login and pay tests build on that launch, so they will also catch a wrong order.